WeChat Pay's result screen keeps its own private copies of the message code for a WeChat payment and the key for the payment message. A comment says they must match the values in Base. If anyone changes the shared values, the screen quietly stops reaching the payment handler, or the message text gets lost. The screen should use the single shared definition so the two cannot drift apart.

Today WXPayEntryActivity holds its own PAY_BY_WECHAT set to 2 and its own EXTRA_PAY_MSG set to "exta_pay_msg". A comment notes they mirror Base.PAY_BY_WECHAT, FragmentBase.PAY_BY_WECHAT and Base.EXTRA_PAY_MSG. It builds the reply with sHandler.obtainMessage(PAY_BY_WECHAT, resp.errCode, 0) and puts resp.errStr, or "" when it is null, under that key. The handler that PayPresenter sets probably switches on the same code and reads the same key. Nothing but the comment keeps these copies in line, and the misspelled key makes that drift easy to miss.

I will import com.xq.main.activity.Base and refer to Base.PAY_BY_WECHAT and Base.EXTRA_PAY_MSG directly. I pick Base over FragmentBase because both constants are defined on Base. The null check on sHandler and the empty-string fallback for errStr stay as they are. FragmentBase keeps its own PAY_BY_WECHAT, and I still need to check whether it agrees with Base or should also point at it. A test should drive onResp with a response and confirm that the handler receives a message whose what equals Base.PAY_BY_WECHAT, whose arg1 is the errCode, and whose Bundle holds errStr under Base.EXTRA_PAY_MSG, or "" when errStr is null.